The HTTP plumbing in MainApplication and the offers/config listeners is written against opaque types such as p_2, o_2, i_2 and q_2.b_2. It is driven through cryptic members like `.i = false` and `.a(...)`. Nobody can tell from reading it that these are ordinary GET requests with caching turned off, added to a request queue, and the tests call listener methods named `a`. I want this networking code, and the tests that exercise it, expressed through Volley's public, documented API so it is readable and maintainable. Behaviour must stay the same.

Right now MainApplication keeps a `p_2 requestQueue` built in onCreate via `v1.o_2.a(this)`. Two places build an `i_2` with method code 0, a URL, a null body and a listener pair. They set `jsonRequest.i = false` and submit with `requestQueue.a(...)`: the status fetch with StatusResponseListener/StatusErrorListener, and the config fetch with AdsConfigListener/ConfigErrorListener. From the shape, 0 is GET, `i` is the should-cache flag, `a` is add, and `i_2` is a JSON-object request. The listeners implement `q_2.b_2` with a single method `a`. Some of them are raw, so StatusResponseListener and AdsConfigListener cast an Object to JSONObject. The meaning is recoverable, but only by guessing.

I'll switch to the named Volley types. The field becomes `RequestQueue`, created with `Volley.newRequestQueue(this)`. Each request becomes a `JsonObjectRequest` with `Request.Method.GET`, `setShouldCache(false)`, then `add`. A thin wrapper of my own would just move the opacity elsewhere. The public API already describes these exact operations, so I use it directly. The listeners must change in step. Response listeners implement `Response.Listener<JSONObject>` (or `<String>` for the offers lookup) with `onResponse`, which removes the casts. The error listeners presumably move to `onErrorResponse(VolleyError)`, as the test for ConfigErrorListener expects; that still needs a look in each class. MyOffers and OffersStringResponseListener build their own queues and need the same treatment, using `StringRequest` for the first offers step. The build also has to depend on Volley; I should check that.

Edge cases stay as they are. The polling loop after the status request still waits on dataReady. Caching must remain off, or repeated startups could serve stale status and config. The null request body has to be kept. Tests should call `onResponse`. They should pin down three things: dataReady becomes 1 for an int status and 2 for a missing or non-int one; a 404 status disables ads and triggers the config load; and a ConfigErrorListener given a `new VolleyError()` still bumps loadAttempts.